After subscribing to a business from the category search screen (and the similar offer list screens), the list reloads wrong: it fetches the page at the current offset and appends it to what is already shown. That leaves duplicate or out-of-place entries. After a subscribe, the list should refresh cleanly from its first page.

The subscribe task posts the user id and business id to subscribe.php. In onPostExecute it dismisses the progress dialog, and if the network is available it starts getdata again. Nothing is reset first, so getdata requests at whatever offset the scroll paging has reached, and its rows are probably added onto offerarray. The user ends up seeing old rows plus a page of new ones. They do not see a fresh list that reflects the subscription. The fix is to clear offerarray and set offset and preLast back to 0 before the reload. Resetting preLast matters: the scroll listener probably compares against it to decide when to load more, and a stale value could block paging on the refreshed list.

I could instead reload only the affected row. But getdata already knows how to build the first page, and the other fragments (GetData, Megasale, ViewMore) share this same pattern, so I apply the same three resets in each. The doc comment on subscribe should also say that it reloads from the first page. One edge case is the no-network branch. There, nothing is cleared and the Toast still shows, so the existing list stays as it is. A test should subscribe after scrolling past the first page and check that the list shows exactly the first page with no duplicates, and that scrolling still loads the next page.